On a fresh install the splash screen's permission question can't be driven or checked from the Robolectric suites. The suites get around this by granting every splash permission before launch, so the first-run path goes untested. Four behaviours need to hold and be testable. The splash asks on its own screen. The method runs whether the learner grants or refuses. Nothing is asked once everything is already granted. Only permissions the manifest declares are requested. The splash's 2-second fade and its hand-off to login or main must keep working.

Today the around advice for @NeedPermission reads the annotation's platform group names, trims each to its last part, and passes them to PermissionUtils.permissionGroup with a SimpleCallback. That callback proceeds on both onGranted and onDenied. The question therefore belongs to the utility library rather than to the annotated method's activity. It probably goes through a helper screen of the library's own. A Robolectric test has no clean way to see that request or answer it, so the suites fall back on Screens.allowSplashPermissions and never exercise a first launch. It also narrows the groups as the library defines them to the members the manifest declares.

My plan is to build the list myself. For each group I expand the trimmed name through PermissionConstants.getPermissions. I keep a name only if PermissionUtils.getPermissions() lists it as declared and PermissionUtils.isGranted says it is not yet granted. If the list comes out empty, I proceed at once. Otherwise I remember the join point in a single field and call ActivityCompat.requestPermissions on the activity from joinPoint.getThis(), with a public REQUEST_CODE. A new onRequestPermissionsResult(int) on the aspect checks the code and that something is waiting. It clears the field before proceeding, so a repeated answer can't run the method twice. Like before, it ignores the grant results.

Other code has to change too. SplashActivity needs to override onRequestPermissionsResult, call super, and forward the code to NeedPermissionAspect.aspectOf(). The cast to Activity assumes every annotated method is an instance method on an activity; at present that means the splash's requestPermission(), and it still needs a look if the annotation spreads. There is one waiting slot, so a second request before the first is answered replaces the first join point. The request code is 1 and could collide with any request code the splash uses elsewhere, so that is worth checking. Whether the manifest declares all the listed groups also needs checking.

The tests drop allowSplashPermissions and gain Screens.answerPermissions. That helper reads shadowOf(activity).getLastRequestedPermission() and expects the system's REQUEST_PERMISSIONS intent to have been started. It grants or denies everything, hands the result to the activity, and returns false when nothing was asked. StartTest's launch(grant) should pin down three launches. On a fresh install the question is asked and a refusal still reaches login. Once logged in, a launch asks again, because the earlier refusal granted nothing, and reaches main. A further launch asks nothing and still reaches main. Every launch must still take the full 2-second fade. AppLauncher waits for the question, grants it, and continues to login.